The host app's info in the listen SDK is read through several different holder classes, and they hand back different types. In the purchase-success dialog, the path for cancelling auto-renewal should come from the same single holder the rest of the SDK uses, so every screen sees the same configured info.

Right now ListenVipPurchaseActivity calls AppContext.getInstance().getHwAppInfo() in showPurchaseSuccessDialog. It does this only when canRenew is true, to work out the cancel path shown to the user. Other places read from ApplicationHolder, AppInfoProvider or AppContext, and some of those give back a plain AppInfo rather than HwAppInfo. That means the setter and getters can drift apart: a host that sets the info on one holder leaves another holder returning null, and then the dialog probably falls back to an empty path. I am moving the readers onto AppContext3 and changing its field, getter and setter to HwAppInfo. I am not keeping the old holders, because that would leave two sources of truth.

In this file the change is just the import and the one call. The existing null check on hwAppInfo stays and still guards the empty-path default. I still need to check that the host initialisation code sets the info on AppContext3. A test should cover both cases: with info set, the dialog gets its cancel path from the resource ID; without it, the path stays empty.